Zero-argument callbacks across the UI layer are typed as a separate `Action` interface. Every neighbouring callback, such as `onMarkWatched`, `onSeek` or `onChannelClicked`, already uses the standard function types. This means a plain no-argument function value cannot be passed straight into `VodCard`, `ScreenContent`, `PlayerControlsContent` or `showChannelGrid`. Remembered click handlers also have to be cast to a type that only this project knows. I want every no-argument callback to use the same standard function type as the one-argument and two-argument callbacks, with no change in behaviour, so callers and composables interoperate without adapters.

Today `VodCard` stores `onClick`, `onHideFromCw`, `onToggleFavorite`, `onToggleWatchlist`, `onAddToCatalogue` and `onGoToShow` as `Action`, while `onMarkWatched` right beside them is a `Function1`. Both constructors use the same split: the plain one and the mask-taking one that swaps in defaults per set bit. `hashCode` reads these fields into `Action` locals and folds their hash codes in, with null checks on everything except `onClick`. The same `Action` type shows up in other places. `ScreenContent` has `onBack` and `onRetry`. `PlayerControlsContent` has `onDismiss`. `showChannelGrid` takes `onGoToGroups`. `PlayerSetupAction` both implements `Action` and holds an `onBack` of that type. `UserListItemLambda` casts remembered values to `Action` before handing them on.

The problem is a type mismatch, not a logic bug. `Action` is a zero-argument callback that is kept apart from the standard function hierarchy the rest of the code already uses. Any value built as an ordinary function has to be wrapped before it fits. Any object meant to be usable in both places has to pick one of the two types.

The narrowest fix is to change the declared type and nothing else. I could add a bridge, for example making `Action` extend the standard type or writing adapters at each call site. That would leave two names for one idea and more casts to keep in sync. Swapping the type in place on fields, constructor parameters, hash locals, `implements` clauses and casts keeps every other detail as it is. That covers the null checks on the six required parameters, the mask bit meanings and the order of the hash arithmetic. The hash still calls `hashCode()` on the same field objects, so equal cards keep equal hashes.

The risky part is the casts. `UserListItemLambda` casts the remembered `CatalogueToggle` and `EventHandlerLambda` instances, plus the `onDismiss` and `onSubmit` fields, to the callback type. Every object that reaches one of those casts must implement the new type, or the first recomposition that hits it will throw a `ClassCastException`. The compiler will not catch this, because the values come out of the composer's remembered slots as `Object`. `PlayerSetupAction` switches its `implements` clause. `CatalogueToggle`, `EventHandlerLambda`, `FocusAction` and any other class that implements `Action` probably need the same switch, and I still need to check each one. The `invoke` method name has to line up too. If `Action` declared a differently named method, each implementation has to be renamed, and so does every place that calls it.

Beyond the files in front of me, every caller of these constructors and of `showChannelGrid` has to pass values of the new type. `PlayerScreen` receives `PlayerControlsContent`'s fields in constructor order, so any reordering of the parameters there must match that call. If nothing references `Action` once the migration is finished, I can remove it. A search for any leftover reference decides that.

Tests should cover three things. First, a `VodCard` built from plain no-argument function values should store them and run them when clicked. Second, two cards with identical fields should be equal and hash the same, including when the nullable callbacks are null. Third, the mask constructor should still clear `imageProvider`, `isWatched` and `genres` for the bits its comment lists. A composition test that renders a user list and a channel list and fires click and long-click would show that the remembered-value casts no longer throw.